Resolving a ReadyCloud URL into an SMB URL sometimes returns null instead of an Observable when the device id is invalid. It also assumes the device's LAN session is already there. Callers should instead get a clear error when the device is wrong or not on the local network.

Right now the method parses rcUrl and reads the host as a device id. If that id is zero or negative it returns null, although the method otherwise returns an Observable, so any subscriber chaining on it probably hits a NullPointerException. In the success path, once getDevice resolves, it reads the lanSession field directly off DeviceWrapper and calls getIpAddress on it. That assumes the LAN session was set up beforehand, and it breaks if the device isn't reachable locally.

I'll turn the invalid-id case into Observable.error. I'll get the session through a getLanSession() Observable on DeviceWrapper, which needs changing elsewhere, and flatMap over it. A null session then becomes an error saying the device isn't in the LAN, and the SMB URL is built only from a real IP. Tests should pin down three things: an invalid id errors rather than returning null, a null session errors, and a valid session yields the expected URL with credentials, IP and path.